Some local names in the download and recently-played code are misleading or meaningless. In RecentlyBookDao.removeRecentlyBooks the loop variable is called temp, and the holder pairing a cache with its parameters calls that cache a "parser." Rename them so the code reads accurately, with no change in behavior.

In removeRecentlyBooks the method walks the values of the passed HashMap as PlaybackRecord objects. For each non-null one it calls deleteRecentlyBook and then super.removeBookType with the record's book and UpdataBookType_Recently. The loop variable is named temp, which says nothing about what it holds. Elsewhere in this cleanup, ParamHolder's OrderedCache field and getter are being renamed from parser to cache, and DownloadingPostUpdateTask is updated to call getCache. In the same spirit, I am renaming temp to record here.

This is a pure rename. The null check, the order of the two calls and the unchecked cast of values() all stay exactly as they are. I'm not touching the raw HashMap parameter or the cast, because tightening generics would spread into the callers. The getParser removal and the package-private parser field rename are what can break other code, so any remaining users of them need a check. Existing tests of removeRecentlyBooks should keep passing with no changes.